The parameter list of drawWipe in TrickSoccer does not describe what the method works with. Names like wipeFrame and maxIntensity hide the fact that it draws a border around a rectangle, and the grey colour value has an unhelpful name. The wanted outcome is a signature and local names that say what they mean, so the screen-wipe code is easier to follow and change, with the same drawing.

drawWipe fills the border around a centred rectangle that shrinks as wipeIntensity goes from 0 to 15. The comments give the full area as 176x204, and setClip also uses 176 and 204. The colour is wipeIntensity shifted left by 4, used for red, green and blue alike, so at 15 each channel is 0xF0. The signature lists wipeFrame and maxIntensity, but neither name fits a routine described only in terms of a rectangle and an intensity. I want the parameters to read as a position, a size and the intensity, and I want the colour local called shade instead of wipeIntensity2. The arithmetic stays as it is.

The method still takes six parameters, all of them int after the Graphics, so a caller that is not updated still compiles. It would then pass values into the wrong slots without any warning. I need to check every call site and the part of the body I have not reread, to make sure nothing still uses the old names or the old argument order. A test should confirm that intensity 15 sets the colour 0xF0F0F0 and intensity 0 sets black. It should also confirm that the inner rectangle keeps the sizes the comments describe, for example 117 by 136 at intensity 5.